Two comments in GraphQLGraphSearchQueryFilterTypeSet still refer to the field that holds the groups list by an old, unclear name, "l", though the field is now called groups. They should name the real field so readers aren't confused about what is cached and what stays unchanged.

In getGroups, the comment says the resolved list is cached "in l". The code right after it assigns the result of resolveModelList to this.groups. In the visit path, the comment says "this.l is left untouched", while the code assigns groupsBuilder.build() to copy.groups. Both comments point at a name that does not match the field, so they mislead anyone reading the caching or copy-on-visit logic. I am only updating the comment text to say groups. No behavior changes.

I keep the rest of each comment the same: the getter is still not @Nullable, and a null builder still means no copy is made. The second comment wraps differently, but its meaning is unchanged. Other parts of the file, and probably sibling model classes, may still mention short field names in their comments. Those need a separate look and are not touched here. Because nothing executable changes, there is nothing for a test to pin down.